The JS dialog overrides in BaseFragment's WebChromeClient use meaningless parameter names (arg0 to arg3), which makes the handlers hard to read and maintain. They should use descriptive names, and the behaviour should stay exactly the same. The same cleanup is wanted in the other WebView clients in the app.

In BaseFragment the anonymous WebChromeClient overrides onJsConfirm and onJsAlert with parameters named arg0, arg1, arg2 and arg3. Both methods only delegate to super. onJsConfirm passes all four arguments through unchanged. onJsAlert passes null in place of the WebView. With these names, a reader cannot easily tell that the second argument is the url, the third is the message, and null is being substituted for the view. I'll rename them to view, url, message and result, which match the framework's meaning. Java binds arguments by position, so the renaming changes nothing at runtime.

I'm deliberately keeping the null passed to super.onJsAlert. This task is only about readability, not about changing how alerts are handled. The same anonymous clients in X5PopActivity and HciActivity use names like s and s1, so I'll rename those as well to keep everything consistent. No new test is needed beyond a normal build and a quick check that alerts and confirms still appear.